The chat screen no longer builds against the current shared dialog helpers and proto classes. The report/action menu and the gift dialog are called with argument names those helpers no longer accept. The cached user info can be null where a non-null value is required. Quick-reply handling passes a raw number where an option type is expected, and it tries to clear reply options directly on an immutable proto message. The chat screen should compile again and keep the same behaviour for the report menu, gift dialog and quick replies.

Right now ChatActivity calls showReportActionDialog with showIceBreakerAction and callback, and calls showBuyGiftDialog with showSendTo. The helper signatures probably changed to isBoost, onClickBlock and isChat, because the other screens are being updated to new parameter names in the same way. For example, showBuyVipDialog now takes jointType or enterType, and showCompleteVerifyDialog now takes type and targetUserInfo. I'll rename the named arguments and leave the values alone: showBooster, the title closure and true. That keeps behaviour identical. The positional false, true call to showBuyGiftDialog stays as it is. Its parameter order still needs a check against the helper.

In the gift path, the fetched profile's usrinfo is preferred, and viewModel.userInfo is the fallback when needUsrInfo is still true. viewModel.userInfo is nullable, and the dialog wants a non-null user. I'd rather not force it with !!. I'll nest a let under the needUsrInfo check. When neither the fetched profile nor the cached info exists, no dialog opens, which seems the right outcome because there is nobody to address. A crash there would be worse.

onReplyClick passes quickReplyOption.type, which is an int on the proto, to sendTextMessage, and that method probably expects the OptionType enum now. I'll map the number with OptionType.forNumber. forNumber returns null for unknown numbers, so I still need to check whether sendTextMessage accepts a nullable type or needs a default. ChannelMsg is a generated immutable message, so clearReplyOptionList only exists on its builder. I'll go through toBuilder().clearReplyOptionList().build() before toMessageEntity(viewModel.myUin). This keeps the intent that the stored message no longer offers its quick replies.

Tests should check three things. A reply click sends the text with the mapped enum. The reinserted entity has an empty reply-option list. The gift button uses the fetched profile first, falls back to the cached user, and shows nothing when both are missing.